ConfirmOrderActivity and many other screens register network requests with `subscription.a(...)` and schedule them with `Schedulers.b()`. These names are unclear and probably do not match the Rx API the project builds against. Every request should use the library's standard, readable calls, so the code reads clearly and behaves as intended.

In ConfirmOrderActivity, both the order post and `loadDefaultAddress` wrap the `RxRequest.create(4)` call in `subscription.a(...)`. They set the work scheduler with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The single-letter names `a` and `b` are unclear. `subscription` is probably a disposable container whose documented method is `add`. For network calls, the scheduler meant is almost certainly the I/O pool, `Schedulers.io()`. I use those names and leave the rest of each chain as it is: `observeOn` on the main thread and the `RenvovikObserver` callbacks that hide `progressLayout`.

I do a mechanical rename rather than adding a helper that hides the chain, because the same pattern repeats across many activities and fragments. The other call sites get the same fix, including ChangeAccountActivity's `AndroidSchedulers.a()`, which becomes `mainThread()`. I still need to search the project for leftover uses and confirm the declared type of `subscription` really offers `add`. A test should pin down that the project builds, that the order post still hides the progress layout in both the success and error paths, and that the default address is delivered on the main thread.